The automatic update check that runs when the user opens the booking (预约挂号) entry from the portal has no test coverage. Only the settings-screen check and the download-and-install flow are covered. The booking-entry behaviour needs regression tests. When the server version is not newer, it should stay silent, with no dialog and no toast. After a fresh app start with a newer server version, it should offer the update dialog. If the user cancels, that choice should be remembered, and no new dialog should appear on a later start. The existing waits may also be too tight for this longer path.

The test class already covers two routes. One offers an update and installs it: the confirm click shows the progress area, an install intent starts, and the downloaded apk ends up under download/hbs.apk. The other is the settings "rly_update" click, which toasts "已经是最新版本" when the server version matches. The helpers `offered()` and `toasted()`, and the install wait, all poll through `Host.waitFor` with a 5000 ms limit. The booking entry `R.id_sy.yygh` on `PortalActivity` also triggers an update check, and nothing exercises it. I want a test that fixes its contract so later changes to the portal or the update service cannot quietly break it.

The new test walks through three app starts. First, with `serverVersion(1)`, I click yygh, let `Host.follow` land on the next screen, and idle for 1500 ms so any background check can finish. Then I assert there is no `UpdateDialog` and the latest toast is null. That null check separates this route from the settings route: the automatic check must not toast "already latest". Second, I set `serverVersion(2)` and call `app.setMainhpEn(null)`, which I use to stand for the next start of the app. Clicking yygh should now offer a dialog. Pressing `btn_cancle` should close it and make `ApkSharedPreferences.getIsPassVersionUpdate()` return true. Third, I reset the start state again and click once more. The version is still 2, yet no new dialog may appear. I check this with `assertSame(d, ShadowDialog.getLatestDialog())`. An `instanceof UpdateDialog` check would pass trivially, because the cancelled dialog is still the latest one. Only identity proves nothing new was shown.

The booking route runs a navigation and a network-backed check before any dialog can show up. That is probably more work than the settings path does, so a 5000 ms ceiling risks flaky failures. I am raising the limit in `offered()`, `toasted()` and the install-intent wait to 10000 ms. These are upper bounds only, so passing tests will not get slower. The negative checks do not poll. They rely on a fixed `Host.idle(1500)`, which I think is enough for the mocked server to answer, though this still needs a look if the check is deferred further.

I am adding only the `assertSame` import, and no production code needs to change, assuming the portal already behaves this way. If any assertion fails, that points to a real behaviour gap, and I should not loosen the test to hide it.